The licence screen test presses Activate and Verify by firing their click handlers directly, so it would pass even if a guard could not reach those buttons. It also never confirms that activation started or that verification finished before asserting the decoder is still "In Active". The test should tap like a real finger and prove each step happened.

At present the test calls performClick on btnActivate and btnVerify. That runs the listener whether or not the button is on screen, visible or covered, so it proves little about what a guard can do. The other screen tests are moving to SignedIn.tap for the same reason, so this one should match. There is also a timing gap. The wait for mDownloadFile to stop showing passes trivially if the dialog never appeared. The "In Active" check right after Verify would also pass if verification never ran at all.

So I will tap both buttons through SignedIn.tap. Straight after Activate, I will assert with assertSame that mDownloadFile is ShadowDialog's latest dialog, which shows the activation is under way. After Verify, I will wait until the text "Verification Exception" appears in the screen's decor view, and only then check the indicator and the Rosetta state for "DUNKIRK". I still need to confirm that this message lands in the activity's own window and not in a separate dialog window. Otherwise the wait would never end.